Tapping Play on the song screen never plays anything. It always shows the "not available" dialog with the internet warning, even when the device is online. When there is a connection, Play should look up the song's music and start it. If a video for a song is already showing, the app should first ask whether to start the new one, so the current one is not replaced by accident. Offline, the existing warning should still appear.

Right now the menu_play case in the fragment's menu click handling goes straight to ArgDialog.simpleOK with not_available and hevok_warning_internet. That makes the feature dead even though the search machinery exists: createAnAsyncTask builds the GetMp3UrlAsyncTask for the current stran. My plan is to check connectivity with Func.checkInternet on the activity. If the device is online, I run the search and break out of the case. If it is offline, execution falls through to the existing warning dialog, so that message and its text stay as they are. Putting the online branch first, with its own break, keeps the offline path unchanged.

The edge case is a video already on screen. If argYoutubeView is non-null and isVisible(), starting a new search would swap out what is playing without warning. In that case I show ArgDialog.yesNo with a warning title, a "music already playing" question, and play/cancel labels, and I start the task only when the click reports ArgDialog.YES. The null check matters because the view may never have been created. I need to add the question string resource and make sure title_warning, command_play and command_cancel exist. The YouTube client needs an overridable root URL so a test can point it at a local server. Tests should check four things: online Play starts a search, a visible video triggers the confirmation, cancel does not search while yes does, and offline still shows the warning.